The enum that classifies catalog entries is named MenuItem2. The name says nothing about what it holds and looks like a throwaway duplicate. Anyone reading ToolCatalog queries or the help dialog in AppNavigator has to guess its meaning. The type should get a descriptive name that matches its role, and behaviour should stay exactly as it is.

In AppNavigator, the help dialog builds its entry list with ToolCatalog.getToolsByType. It passes MenuItem2.Tool, PracticeExercise, Instruments, Info, InfoNewUser, Offer and Shop. The same enum is the menu-kind argument to buildToolInfo, the type of ListItem3.parent, and the filter in WidgetConfigurationActivity. Its constants describe what kind of tool or entry a catalog item is, so I am renaming the type to ToolType. I am not introducing a parallel enum, because that would leave two names for one concept.

The rename has to be mechanical. Only the type name changes. The constant names and their order stay the same, because the enum's own comment warns that switches break if constants are reordered or removed. Every reference and import must move together, including ListItem3's field and any other users of the enum, which still need a look. Compiling the project is the main check. A test should confirm that getToolsByType still returns the same entries for the help dialog's type set.